The HDD storage root is hardcoded to /mnt/hdd, so every install writes under that path with nothing to change it. The per-app folder (root plus package name) should stay. The root itself should come from configuration and fall back to /mnt/hdd when nothing is set. This matters for testing and for devices that mount the disk elsewhere.

Today setContext in RicohHddStorage sets storage.filesDir to a File built from the literal "/mnt/hdd/" plus context.packageName, then logs the result. The root is baked in. The related device code is moving its fixed host address to a system property (device.raw.host with a default), so I want the storage root to follow the same pattern. I'll read System.getProperty("hdd.root", "/mnt/hdd") and append "/" and the package name. The default keeps current behaviour unchanged when the property is absent, and the per-app isolation stays because the package name is still appended.

One edge case is a root set with a trailing slash, which gives a double slash. File normalises that, so I won't add extra handling. The comment should name the setting. A test should check the default path and an overridden path, both ending in the package name.